The ErrorReasonUserFacingAdapter (and sibling JSON adapters) import their annotations and writer type from an unclear `unnamed` package instead of Moshi's own FromJson, ToJson and JsonWriter. Moshi may then not recognise the adapter methods, and the code is hard to read. It should use the real Moshi types.

Today ErrorReasonUserFacingAdapter reads with Moshi's JsonReader, but its annotations are `FromJsonAnnotation` and `ToJsonAnnotation` and its writer parameter is `JsonOutput`, all from an `unnamed` package. Moshi builds adapters from objects passed to `Moshi.Builder.add` by looking for methods carrying its own `@FromJson` and `@ToJson`, with a `JsonWriter` as the first parameter of the write side. Those aliases probably stand for Moshi's types. If they do not, the methods would not be picked up. Either way the names are unclear, so I'm switching to `com.squareup.moshi.FromJson`, `ToJson` and `JsonWriter` and leaving the method bodies alone.

The same aliases appear in several sibling adapters and in OptionalJsonAdapter, and one Apollo variables adapter uses unclear names too, so they get the same cleanup. A test should round-trip a `UserFacingError` through a Moshi instance built with this adapter. It should cover the nested errorReason/errorObject shape, check that null input reads back as null, and check that writing a null value still produces an object with null fields.